On the overtime request screen, the work type picker shows the prompt "请选择紧急程度" ("please select urgency level"), which is the urgency picker's text. The picker actually chooses the overtime type, so users get a misleading prompt. The prompt should ask for the overtime type.

In ProcessOvertimeIndex, both selectors are built with setSelectView, which takes a view id, a prompt string and an options array. criticalNameSelectView uses "请选择紧急程度" with the options 正常/微急/紧急. workTypeSelectView uses the same prompt, but its options are 平常加班/周末加班/法定节假日加班. It is probably a copy-paste leftover from the line above. The fix is to give the work type selector its own prompt, "请选择加班类型", matching the options and the 工作类型 comment. I leave the options array and the view id unchanged.

I could pull prompts into string resources, but the neighbouring calls all use inline literals, so I keep the one-string fix for consistency. It is worth checking whether other process screens copied the same wrong prompt. I should also check whether the prompt text is used as a default or placeholder value, for example in validation or submit logic that compares against it. A test should open the work type selector and assert that its hint reads "请选择加班类型", while the urgency selector's hint stays "请选择紧急程度".